The food detail and search activities still wrap `findViewById` calls in explicit casts such as `(ProgressBar)` and `(ImageView)`. Now that `findViewById` is generic, these casts are redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the custom-food detail activity, most lookups already assign `findViewById` results directly, for example `smartRatingList`, `ingredLayout` and `quantityEdit`. Two are still cast: `progressBar` as `(ProgressBar)` and `foodImage` as `(ImageView)`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts do nothing except make the code inconsistent. I am dropping both casts so every lookup here reads the same way. I am not touching the surrounding setup, such as `alertHelper.setRootView`, `presenter.setView` and `setupRecycler`.

The same cleanup applies across the sibling activities: the counter and diet detail screens, the diet delete dialog's buttons looked up on `dialogView`, and the search screen. Behaviour should not change. Type inference yields the same view classes the casts named, and a wrong layout type would still fail at runtime as a class cast. No new test is needed beyond the build compiling and the existing screens inflating as before.